When a record being removed from a group droplet has a field value the cluster has never seen, the removal throws, but the record count and earlier fields' counts have already been decremented. A refused removal should leave the droplet's counts exactly as they were, so totals and similarity stay correct.

Right now removePoint decrements n before anything else. It then walks the fields, decrementing each value's count in dFOne, and throws InputDataException only when it reaches a field whose value is missing. Any failure after the first field therefore leaves n lowered and some per-field counts lowered. The existing comment already admits this. The state gets corrupted because the validation is interleaved with the mutation. I'll separate them: one pass checks every field where dFOne has a map (fields with null maps are skipped, as before) and throws on the first unknown value, and a second pass does the n decrement and the count updates. Counts that reach 0 keep their key, so that behaviour is unchanged. I'm also fixing the missing space in the error message.

Other state the caller touches, such as wT or the model total, probably needs a look too, so that it is not updated before removePoint can throw. A test should attempt a removal with an unknown value in a later field, like "k2", "blue", "circle". It should assert the exception, then confirm that getTotalRecords is unchanged and that a query for an existing record still returns similarity 1.0.